Many tests seed a product row by copying the same raw T_PRODUCT insert, including the hard-coded active status 600001. When the product table or the meaning of "a sellable product" changes, every copy must be edited by hand. Tests should seed products through one shared, readable path.

This settings-page test inserts "Latte" for shop 5 with a hand-written insert. It names seven columns and passes 600001 for nProductStatus. The POS tests and ChargeRecordDb use a longer ten-column variant that also sets fDiscountSalePrice, nStockQty and sBarcode. The copies have already drifted into two shapes. I'll put one product-seeding method on StartProgram, because tests already use it for openFromSettingsPage and signInTables. It takes the database, id, shop, name, type, food category, sale price, discount price, stock and barcode. It probably fixes the status at 600001 inside, so callers no longer repeat it.

Edge case: the seven-column callers now write values the old insert left to the column defaults. Those are a discount price equal to the sale price (18), stock 0 and a null barcode. The helper must bind null for the barcode. I still need to check that the product list and the ordering-settings screen don't filter on stock. Files that don't yet import StartProgram need the import. The existing assertions should keep passing unchanged, and that is enough to pin down the helper.